CircleImageView and our other custom views are only ever inflated from layout XML, yet each carries extra constructors and null-attribute branches for building them in code. These paths are unused and make initialisation harder to follow. Each view should have just the XML inflation path, with attributes read directly and the same defaults: border width 0, border colour white.

Right now CircleImageView has three constructors, for context only, context plus attrs, and context plus attrs plus defStyle. All of them call a shared init that checks whether attrs is null, passes defStyle to obtainStyledAttributes, reads border_width and border_color, sets the border paint to STROKE and sets bitmapDirty to true. That last step does nothing, because the field already starts as true. Since the view comes only from XML, attrs is never null there, so the guard and the defStyle plumbing are dead weight. I'll keep only the (Context, AttributeSet) constructor and fold init into it. It reads the styleable with the same defaults, 0 and Color.WHITE, and then sets the stroke style. I'm doing the same constructor trimming across the other custom views so they all follow one pattern.

Dropping the constructors breaks any caller that still does new CircleImageView(context), and any subclass that relies on the three-argument form. I need to search the project for both before going ahead. I also need to check that no layout or theme depended on a defStyle being passed through. A test should inflate the view from XML with border_width and border_color set and confirm the values are used. It should also inflate one with neither set and confirm width 0 and colour white.